In the photo editor, undo/redo history keeps undone entries after a new sticker is added. Undoing twice after adding a sticker can therefore replay a stale, undone delete, and the editor ends up in a state the user never produced. Sharing to Facebook when external storage is unavailable also still tries to open the posting screen with no picture saved. A new action should discard anything that was undone. Sharing without storage should keep the user in the editor.

Today `UserAction.addPath` appends to `arrayAction` and moves `lastindex` to the end, but it never clears entries past the old `lastindex`. So after undoing a delete and then adding a new sticker, the undone delete still sits in the list, and later undo and redo can replay it. The fix belongs in `addPath`: before appending, clear the sublist from `lastindex` to the end. I'll clamp that start index at zero in case `lastindex` has gone negative. That is the usual way to truncate redo history, and it is simpler than tracking invalidated entries. For sharing, `setsharefacebook` can leave `f` null when storage is unmounted, and the click handler still starts `PostPhotoActivity`. I'll null out `facebookimageuri` and return early in that case, and the handler will bail out when the uri is null.

In `MainActivity2Test` I'll add a small helper that opens the delete dialog and returns its grid. With it, the undo test can check the grid's contents: empty after undoing an add, and holding the sticker's path after undoing a delete. Then it adds a "Hats" sticker, undoes twice, and asserts that only the base photo's child remains. That check fails if the stale delete gets replayed. A separate test sets the storage state to unmounted, clicks share and then facebook, and asserts that no activity was started.